BoardInitCoroutine2 does not line up with the current board view model and settings APIs. It imports SettingsStore from an outdated package and calls loadDataAsync as a static on BoardViewModel. The job should compile against the current APIs, with the same behaviour as before.

Today the job checks SettingsStore.isDisabled. When that flag is false, it sends ShowHints to the view model and then asks for a data load tied to ScoreAdClosed. When the flag is set, it does neither. That gating has to stay exactly as it is. The breakage comes from references. SettingsStore is imported from the bare "settings" package, but the sibling jobs now use com.welvotor.a6x6sudoku.settings.SettingsStore. The load goes through a static-style BoardViewModel.loadDataAsync(viewModel, ...), while the other jobs call it as an instance method.

I'll fix the import and call viewModel.loadDataAsync(ScoreAdClosed.INSTANCE). I'll also pass ShowHints.INSTANCE to onEvent, which matches how the neighbouring jobs pass ShowStore.INSTANCE and PlanRenewed.INSTANCE. I keep the order: the hints event first, then the load. A test should pin down that with isDisabled true nothing reaches the view model, and with it false both calls happen, in that order.